The constructor parameters of TopicLoader have misleading names. The stored language list is called topics, the activity is called obj, and a boolean flag is called position. This makes the background loading step hard to follow. Rename them so each name says what it holds, with no change in behaviour.

TopicLoader is a suspend function object. It reads the language list from AppPrefs into an AtomicReference, then builds a LanguageLoader from the same three values and runs it on the main dispatcher. The field names do not match their contents. The reference filled from AppPrefs' languages is named topics. The TopicActivity is named obj. An AtomicReference<Boolean?> is named position, which suggests an index. I will rename these to languages, activity and flag. The other classes being renamed at the same time use the same words, for example activity instead of obj.

These are private constructor properties. Callers probably pass them positionally, so construction sites should not need edits, but I still need to check for any named-argument calls. LanguageLoader keeps its own parameter order and gets the same references in the same order. Nothing should change at runtime. Existing behaviour tests, if there are any, should pass unchanged. A useful test would check that the AppPrefs languages end up in the shared reference before LanguageLoader runs.